The ClearDB report breaks when it is built for a contract. It can take the contract branch without a usable contract id. It also crashes when the contract's group cannot be found. The report should instead still render, with the group name placeholder left unfilled when no group exists.

Right now the branch that gathers deleted services by contract is chosen by checking `contract != null`. The query it runs, however, uses `contractId`, so the branch can run with a null or non-positive id and build a meaningless "contract_id=" filter. Gating the branch on `contractId != null && contractId > 0` ties it to the value that is actually used. Further down, the group comes from `groupList.get(contractGroupId)`, and the existing comment already notes that its name is read without a null check. When no group matches, `contractGroup.getName()` throws a NullPointerException and the whole report is lost.

I'll wrap the `%CONTRACT_GROUP_NAME%` replacement in a null check on the group. I'm not throwing or substituting a default, because the other placeholders, such as `%SERVICE_NAME%`, are already only filled when their object is present. I'll also update the comment.

Tests should cover three cases:
- a missing group produces a report without an exception;
- a zero or null `contractId` skips the contract branch;
- a valid contract with a group still fills in the name.